When the home screen starts, the app never tidies or sends its stored request logs. Old logs pile up on the device and never reach the server, so support cannot see them. The app should clean up and upload these logs once each time the home screen starts.

HomeActivity's startup already creates a CheckVersionUtils instance, calls checkVersion, and then calls loadActivityNotice. No step there touches the request logs. The app records those logs somewhere, but nothing ever prunes or uploads them from this entry point. The new system test groups "request logs and their upload" with the update check, so the home screen is clearly the expected trigger. I am adding one call, LogUtils.cleanAndUploadLogs(this), right after loadActivityNotice, plus its import. Keeping the clean-and-upload logic in LogUtils keeps HomeActivity thin and matches how it already hands update checks to CheckVersionUtils.

LogUtils needs to gain that method, and the work should probably run off the main thread so startup is not blocked. Edge cases it must handle: no log files, storage not mounted, and a failed upload, in which case the logs stay until the next try. A test should launch HomeActivity and confirm that stale logs are removed and that the server receives an upload.